Callbacks and function-like values across the app use opaque custom interfaces such as E1.c_2, E1.e_2 and E1.a_2, with unclear method names like m and j. Calling them from Kotlin needs wrapper objects and explicit Unit returns. They should be ordinary Kotlin function types, so callers can pass plain lambdas.

Right now MainActivity keeps fileHandler as an E1.c_2. IntentFileLoader reads it and calls m(uri). The launcher and screen objects are started through run() and j(composer, 0). Elsewhere the same interfaces force lambdas to be wrapped, as in PushActivity's E1.e_2 { …; Unit }. AboutDialog also builds an adapter object around onConfirm. None of this does anything that Function1 or Function2 and invoke don't already do. The interfaces just add indirection and extra boilerplate.

I'm replacing them with the standard function types rather than adding adapters, because the adapters are the noise I want gone. Doing so means every implementer has to move together, since a half-migrated type breaks the build. That covers ResultCallback, DeviceLookupCallback, SettingsUpdater, ProgressDrawBuilder, IntentFileLoader, and the layerBlock parameters on place and placeAt. fileHandler becomes (Uri?) -> Any?. IntentFileLoader's null check stays, and it still only calls the handler when the Uri is non-null. ImportLauncher and MainScreen have to expose invoke, which still needs a look. A test should check that an intent with a data Uri reaches fileHandler exactly once, and that a launch without one does not.